Observers that branch on a sealed status or event type currently throw a project-specific UnexpectedStateException, constructed with an argument of 1, when no branch matches. This happens in FavouritesObserver and elsewhere. The same situation should raise Kotlin's standard "no when branch matched" error across the codebase. That way an impossible state reports consistently and does not depend on an analytics-package class.

In FavouritesObserver's handler, a UserStatus2.Changed status updates the login prompt and empty-state visibility. A UserStatus2.Empty status starts LoginActivity with FAVOURITES as the previous screen. Anything else fails the areEqual check against Empty.INSTANCE and throws new UnexpectedStateException(1). That class lives in media.analytics, which is an odd home for an exhaustiveness failure. I switch the import to kotlin.NoWhenBranchMatchedException and throw it with no arguments. I also update the comment that names the thrown type.

I keep the throw rather than silently returning. Reaching that branch means a new UserStatus2 subtype was added and not handled, and failing loudly is still what I want. The same swap has to happen in every other handler that uses the old exception. That includes MainActivityListener, TutorialCallback, ScreenProvider, SettingsObserver, ResponseHandler and others. After that, whether UnexpectedStateException is still referenced anywhere needs a look. A test should feed the observer an unhandled status and assert that a NoWhenBranchMatchedException is thrown. It should also check that Changed and Empty still behave as before.